The product list bottom sheet still holds its filter data in the app's own list wrappers: ItemList, ImmutableItemList, and the EmptyProductList fallback. The rest of the catalog and checkout presenters are moving to the standard immutable collections from kotlinx. The filter mapper and the FilterSheet composable will no longer accept or return the old wrapper types, so this sheet needs to follow. It should show the same things as now: the current result, else the last cached filters, else an empty list. It should do this using the standard immutable list types, so Compose stability and the types stay consistent across the project.

Today ProductListBottomSheet remembers the last successfully loaded filter items in a MutableState of a nullable ItemList<FilterRenderItem>. It starts as null until the first Success arrives. Inside the Column it declares result, headerItems, filters and labels with the custom ItemList and ImmutableItemList types. When it calls FilterSheet, the items resolve as result.value, then the cached filterItems.value, then EmptyProductList. The types come from app.collections and app.collections.impl.

The need comes from the surrounding code. mapFilters now produces an ImmutableList<FilterRenderItem>. Its null case falls back to persistentListOf(). FilterSheet's list parameters are being retyped to ImmutableList as well. If this file kept ItemList, the result wrapper's value would no longer match the cached state or the callee's parameters. So every list-typed local here has to become kotlinx's ImmutableList: the cached state, result, headerItems, filters, and labels, which becomes ImmutableList<*>. I could write a thin adapter that converts ItemList to ImmutableList at the call boundary, but that would keep two list abstractions alive and add copying, when the project direction is to drop the custom ones. Using the standard type directly is simpler.

For the empty fallback I use persistentListOf() rather than a shared singleton object, which is what the other migrated files do. It is cheap, and being the last term of the elvis chain it infers its element type from FilterSheet's parameter. The fallback order stays exactly the same, and I update the comment that names the empty value. The null initial state and the "always assigned when read" comment about Loaded and Partial stay as they are. emptyImmutableList from app.collections is still imported. Whether it yields a kotlinx ImmutableList, and whether that import is still used here, needs a look.

A test should pin down the three-way fallback. Before any Success, FilterSheet receives an empty list. After a Success followed by a Loading state, it receives the cached items. While a Success is current, it receives that result. This checks that the type swap leaves behaviour unchanged.